The codebase still uses desugaring-library types such as j$.util.Optional, j$.util.stream.Stream and static helpers like Iterable$_EL and Collection$_EL instead of the standard Java APIs. This is awkward to read and maintain. It should use java.util equivalents directly, with unchanged behaviour.

In InfoCollectUseCase, purchase history entries are appended to a StringBuilder through Iterable$_EL.forEach(purchaseHistory, new WireGuardConfigConsumer(...)), and Optional is imported from j$.util. These are backport shims for default and interface methods. The same pattern appears elsewhere: DialogFactoryAction streams fragments with Collection$_EL.stream, and many classes import j$.util.Optional or j$.util.stream.Stream. My plan is to call purchaseHistory.forEach directly and switch the import to java.util.Optional. I prefer a consistent mechanical swap across all files over wrapping the shims in a helper, because the standard methods do the same thing.

One thing still needs checking: WireGuardConfigConsumer and the other consumer and function classes passed in must implement the java.util.function interfaces, not j$ ones. Otherwise the calls will not compile. Another file that uses ViewClickConsumer already imports java.util.function.Consumer, which is a good sign. The minimum SDK probably also has to support these APIs natively, or desugaring has to stay enabled in the build, and I need to look at that too. A test should confirm that the cached_phistory string keeps the same contents and order.